Applying a cloud save to a game that needs the plugin goes wrong on non-debug builds. Confirming the overwrite dialog fails to send the user into the virtual-space flow for plugin games. This blocks the save from being used correctly. After confirming, the user should get the virtual-space prompt instead.

In ArchiveDownloadHelper's overwrite-confirm callback, when the entity requires the plugin, the package is treated as a plugin package by VHelper.isPluginPackage, and StubVCore reports a non-debug build, the code shows the generic plugin dialog with an empty callback. Otherwise it downloads the archive and logs the "使用" click. The check seems to ask the wrong question: the decision should be whether this is a plugin game package. The follow-up should be the virtual-space dialog rather than the older plugin dialog, whose no-op callback does nothing useful here. So I switch the check to VHelper.isPluginGamePackage and call VHelper.INSTANCE.showVSpaceDialog(context, entity).

The non-plugin path stays as it is: downloadArchive and the event log are untouched. Other call sites of isPluginPackage or showPluginDialog probably need a look for the same mismatch. A test should pin down three things. A plugin game on a release build opens the virtual-space dialog and does not download. A debug build still downloads. A non-plugin game downloads and logs the event.